The achievements factories, including the one that builds AchievementsSyncController, are typed against an interface called `e_2` and take their dependencies as `j.a.a` providers. These names are unclear and do not match the standard `javax.inject.Provider` and Dagger `Factory` types the rest of the dependency graph uses. Callers cannot pass ordinary Provider instances, and readers cannot tell what contract the factories honour. The factories should accept and expose the standard injection types and keep their current behaviour, with a fresh controller built on every call.

Today AchievementsSyncControllerFactory holds six fields typed `j.a.a<...>`: one each for UserRefresher, SessionManager, AchievementPopupController, UserAchievementViewModel, LevelRatingViewModel and AchievementsViewModel. Its `get()` calls `.get()` on each of them and hands the results to `newInstance`. The class implements `e_2<AchievementsSyncController>`, and the public constructor and the static `create` take the same six `j.a.a` parameters. The logic is simple and sound. The problem is the types it is written against.

Neither `e_2` nor `j.a.a` says what it is. The only things the class relies on are a `get()` on each dependency and an overridable `get()` on itself, so they clearly act as a factory contract and a provider contract. Because they are not the standard types, any component or module that has a `javax.inject.Provider` in hand cannot call `create` without an adapter. Anyone reading the class also has to guess what the contract means. The fix is to state the real contract: implement `dagger.internal.Factory` and take `javax.inject.Provider` for every dependency.

I could keep the odd types and add small adapters that wrap a standard Provider as a `j.a.a`. That would spread a second indirection through every factory and leave the confusing names in place, so I am dropping them outright. I am writing `javax.inject.Provider` fully qualified instead of importing it. This matches how the sibling factories are being written, keeps the new imports down to the single `dagger.internal.Factory` line, and probably avoids clashes with any other `Provider` name in these packages.

Behaviour has to stay exactly as it is. `get()` still reads every provider on each call and still goes through `newInstance`, so nothing is cached and two calls yield two controllers, as the class comment promises. The constructor still assigns each parameter to its matching field, and `create` still just forwards to the constructor. The argument order does not change, though all six parameters have distinct types, so a swap would be caught by the compiler. I also need to check `newInstance`. Its parameters are the concrete dependency types, not providers, so it probably needs no edit, but I should confirm that.

The same swap has to happen in LevelUpBinderFactory, NewAchievementBinderFactory and AchievementsCoordinatorFactory. The coordinator factory takes a provider of AchievementsSyncController. Once both sides use the standard types, this factory can probably be passed straight in, assuming Dagger's `Factory` extends `Provider` as I expect. Every call site of these `create` methods and constructors needs a look to make sure it now passes `javax.inject.Provider` values. I also need to check whether anything else still refers to `h.b.e_2` or `j.a.a` before deciding whether those types can go.

A test should build the factory from six plain `javax.inject.Provider` lambdas and call `get()` twice. It should assert that the two controllers are distinct objects and that each provider was invoked once per call. It should also check that the factory itself can be used wherever a `Provider<AchievementsSyncController>` is expected, which covers the hand-off into the coordinator factory. A second case through `create` should confirm it yields an equivalent factory, so the static entry point and the constructor cannot drift apart.